In ScheduleSearchUtils, the two query methods close their database cursor only when reading the rows finishes normally. If anything throws while iterating, the cursor is left open and leaks. Every exit path, normal or exceptional, should close the cursor.

Both methods get a Cursor from a raw query, loop with moveToFirst and moveToNext, and build either ObjectHelper or Schedule objects into a dates list. After that they call c.close() as a plain statement. Any exception while reading columns or building objects, such as a bad column index or a parse failure in the Schedule setup, skips that close. The cursor then stays open until it is finalized, and Android cursor leaks like this tend to pile up.

I'll put each iteration block in try with close in finally. The return values and the loop bodies stay exactly as they are. I'm not changing the indentation of the inner block, to keep the edit small. A try-with-resources would also work if the project's language level allows Cursor as AutoCloseable, but try/finally avoids that question. The query call stays outside the try, so a failed query has no cursor to close. A test could mock a cursor that throws during a getter and verify that close is still called. It should also check that the normal path still returns the same list.